The vehicle insurance screen no longer builds against the current insurance form view model and its state. The view model, the state it exposes, the save-result type, the phone-dial helper, the theme dimension for button height and the inverted text colour have all been reworked elsewhere, but the screen still uses the old API and fails to compile. The screen should build against the current API and behave exactly as before: same editors per mode, same button labels, same save toasts, same phone-number handling and layout. Nothing visible to the user should change.

The form composable reads `viewModel.uiState` and uses fields such as `isLoading`, `mode`, `expirationDate`, `policyNumber`, `insurer`, `phoneNumbers`, `isButtonEnabled` and `actionState`. It switches on `InsuranceMode.ADD/EDIT/VIEW`, maps `InsuranceActionState.OK/ERROR` to toast strings, and relies on `app.util.dialPhoneNumber`, `isNotNullOrBlank`, `AppTheme.dimens.sizes.buttonHeight` and `AppTheme.colors.text.inverse`. None of these match what the view model and theme now expose. The state flow is `state`. Its fields are `isScreenLoading`, `screenInputMode`, the `*SectionUiState` properties, `isBottomButtonEnabled` and `currentToast`. The save outcome is `SaveResult` in the form package, and the modes are `FIRST_TIME_ADD`, `EDIT_EXISTING_INSURANCE` and `READ_ONLY`. The screen has to follow all of this.

I am keeping this a mechanical port, not a rework of the screen. Every branch maps one to one. ADD becomes FIRST_TIME_ADD with the "add insurance" label, EDIT becomes EDIT_EXISTING_INSURANCE with "save", and VIEW becomes READ_ONLY with "edit". The `when` stays exhaustive, so a future mode still fails to compile until it gets a label, as the comment there says. The toast `when` over `SaveResult.SAVE_SUCCESS` and `SAVE_FAILED` keeps the same two strings. Inside the section composables the property names change too. `date` becomes `expirationDateString`, `insurers`, `selectedInsurer` and `isCustomInsurer` become `dropdownInsurers`, `insurerName` and `isCustomInsurerSelected`, and `contacts` and `phoneNumber` become `insurerContacts` and `customInsurerPhoneNumber`. The comments that name these fields need the same update.

For the editor flag I could keep calling an `isEditable` helper with the new mode. The only rule it needs, though, is "anything but read-only", so I write `screenInputMode != InsuranceMode.READ_ONLY` inline at each section. That keeps the rule in one readable form and avoids depending on a helper whose mode type has changed. I still need to check whether `isEditable` is now unused and can go. I drop the `app.util.isNotNullOrBlank` import and use stdlib checks. The contact location becomes `!isNullOrBlank()`. The stdlib contract still smart-casts `location` to non-null for the `Text` call.

The phone-section guard needs care. It was `selectedInsurer.isNotNullOrBlank()` and now reads `insurerSectionUiState.insurerName.isNotBlank()`. That only compiles if `insurerName` is non-nullable, which I think it is, but I should confirm it in the state class. If it were nullable I would use `isNullOrBlank` instead. The meaning, "show numbers once an insurer is picked", stays the same for empty strings and whitespace either way.

The layout numbers have to add up as before. Both the bottom spacer and the toast padding used `sizes.buttonHeight`, and both now use `height.button.dp`. I am assuming that value is expressed in units that `.dp` turns into the same height. The spacer still adds `spacing.large` and the toast `spacing.extraLarge`, so the toast stays above the button. The text colour moves from `inverse` to `invert`, and I'm assuming that is the same token renamed. `dialPhoneNumber` now comes from `app.ui11` with the same `(context, number)` call shape.

A Compose UI test should pin down the mapping. Each of the three modes shows its matching button label. Editors appear in the two editable modes and read-only fields in `READ_ONLY`. The phone section is hidden when the insurer name is blank and shown otherwise. With a custom insurer the typed number is both displayed and passed to the dial callback. Each `SaveResult` shows its toast string, and none shows while `currentToast` is null. The button's enabled state should follow `isBottomButtonEnabled`.